The goods list adapter no longer matches the project's shared view helpers. It still reads the screen width through the old display utility, draws its coupon labels with a stroke-background helper that takes the view as an explicit argument, and hides empty labels through a helper that has since been renamed. Other adapters and dialogs are being moved onto the consolidated helpers at the same time. This one needs to follow so the module builds again. Image height, label styling and label visibility must look exactly as they do today.

Each goods item in this adapter does three view-helper jobs. It sizes `iv_shop` to half the screen width minus `dimen_34`, using integer division. It gives `tv_coupon_tag` and `tv_year_tag` a white fill with a `dimen_4` radius and a `color_fa5151` stroke of `dimen_1`. It then shows or hides each label from `isFirstCouponLabel()` and `isSecondCouponLabel()`. The code calls these through `DisplayUtils.getScreenWidth`, `setStrokeBackground(this, ...)` and `setTextOrHide`. The shared helpers have been reorganised, so those calls have to move onto the consolidated names or the file will not build.

Screen width is now read through `WebJumpUtils.getScreenWidth`, the same call the preferential promotion adapter switches to. The stroke style becomes `setSelfBackground`, and the gradient callers elsewhere now use that same name with a different argument list. I could have kept a local wrapper with the old name, but the other adapters call the shared helper directly, and a wrapper would only hide the rename. The new helper is an extension on the view, so inside the `apply` block I drop the explicit `this`. The four remaining arguments keep their values and order, so the label styling should not change. The hide-when-empty step becomes `setVisibilityWithText`, the name the ten-years goods adapter also uses.

The edge case that matters most is the empty label. Whatever `setTextOrHide` did with null or blank text, such as hiding rather than showing an empty bordered box, `setVisibilityWithText` has to do the same. I still need to check its body before relying on it. I also need to check that `WebJumpUtils.getScreenWidth` returns pixels as an `Int`, as before, so the height stays an integer pixel value. The comment above the labels still names `setTextOrHide`, so it will describe a call the file no longer makes.

A test should pin down the behaviour. Labels with text should be visible with that text, and null or empty labels should be hidden. The image height should equal (screen width − `dimen_34`) / 2 under integer division. Both tags should have the same stroke background.